In the "More apps" list, a row that gets rebound to a different app while its earlier icon is still loading can end up showing the wrong icon. When the slow earlier load finishes, it overwrites the icon that belongs to the app now in that row. The same happens on the wallpaper preview pages. Each row or page should always show the image for the item it is currently bound to, however late an older load finishes. Otherwise users see mismatched icons next to app names and install buttons.

In `AppListAdapter`'s bind, each call builds a Glide request for `app.iconUrl` and hands it a fresh `AppIconTarget(this, holder)`. Nothing ties that target to the holder, and nothing cancels an earlier request made for the same holder. A recycled `AppViewHolder` can therefore have two loads in flight. Whichever finishes last writes into `appIcon`, even when it belongs to the app the row showed before. Because we load into a custom target and not straight into the ImageView, Glide's own per-view request tracking probably gives us no protection. `ApiWallpaperAdapter` has the same shape with `WallpaperImageTarget`.

My fix is to keep the target on the view holder as a field (`iconTarget`, `imageTarget`). On each bind I clear the previous target through the request manager before starting the new load, and I store what `into(...)` returns. Clearing cancels the stale request, so its result never reaches the view. I prefer this to comparing a URL tag inside the target callback, because it also stops the wasted download. On the first bind the field is null. Whether Glide's `clear` accepts a null target still needs a look.

The test needs a load I can hold open. I'll write a small local HTTP server that blocks each response until it is released. The test binds row 0 to the held URL, rebinds it to the real icon, and waits until the drawable changes. It then releases the held image, lets the main looper idle, and asserts with `assertSame` that the drawable is still the one shown. The wallpaper preview gets a matching test.